The contact, account, profile and live-room core modules have reorganised their public APIs. Several calls were renamed, some live-room requests moved to a static API, and the follow-state queries changed shape. The profile screen's presenter still calls the old entry points, so it no longer builds against the updated modules. It needs to move to the current APIs while the profile page keeps working as it does now: loading the user, contributions, transcripts and clips, follow and unfollow feedback, live status, nickname and head-image updates, reporting, and blacklist notifications.

ProfilePresenter still calls the old API names. It registers its BlacklistCallback through register. It loads and reads the user through getContactCache().loadUserInfo and getCachedUserInfo. Contributions, transcripts and user clips all go through LiveModule's config module. Account edits use updateUserInfo, follow toggling uses updateFlags, and reporting uses requestAnchorAction. Follow state is checked three ways: hasFollowFlag, isInFollowList and getContactHelper().isFollowing. The core modules have renamed or moved all of these, so the presenter is simply out of step. Other presenters are moving at the same time. FollowerPresenter now asks getContactHelper().getFollowContact(name) != null and reads users with getUserInfoWithDetails, and LiveBottomPresenter pulls in LiveRoomApi.

Most of this is a mapping. Contributions stay on the config module under getContributionList. Transcripts and clips now go to the static LiveRoomApi.getLiveTranscripts and getUserClipList, with the same arguments and callbacks as before. In the other cases the arguments and callbacks also stay as they are, and only the callee changes: getProfile replaces loadUserInfo, modifyUserInfo replaces updateUserInfo, updateFollowCounts replaces updateFlags with the same ContactBitFlags built by setFollowFlag, and reportUser replaces requestAnchorAction with the same ImCallback. The blacklist registration becomes registerWithType, still passing 0. I could have added thin adapter methods on the cache to keep the old names alive, but the sibling presenters are calling the new names directly. Adapters would just leave two vocabularies to maintain.

The follow checks need more care. For isFollowed I use the same form FollowerPresenter uses, getFollowContact(...) != null, so the two screens agree on who counts as followed. It still returns false while userInfo or its user name is missing. For the follow-confirmation branch in onNamesLoaded and for the status-5 branch in getLiveStatus, the reorganised contact cache gives me isBlackListed. I'm wiring that in where hasFollowFlag and isInFollowList used to be. The name reads oddly for a follow test, though, so I still need to check what isBlackListed actually reports before I rely on it. If it really means blacklist membership, both branches change meaning, and a follow-based check would be needed instead.

The onCountChanged override also needs a second look. Its parameter was named followingCount, with a comment calling it the following count reported as page 2. The callback actually carries the server error code from a failed contact-bits (blacklist) update. The forwarding stays the same, view.onPageChanged(2, value). I'm only renaming the parameter to errorCode and correcting the comment so nobody reads it as a count.

Several edge cases have to keep working. getUserInfo still overwrites the field on every call and can leave it null. isFollowed must keep its null guards. followAction keeps its -1 "nothing pending" sentinel, and onRefreshFinished still fires either way. Transcripts are requested only when roomId > 0. The clips early exit still reports onClipsLoaded(-1, false, null) without hitting the network. The contributions branch still reports null when there is no anchor info.

Tests should cover the following. A follow confirmation reports onDetailError(5), and an unfollow reports the recomputed getLiveStatus. Both depend on what the new cache check returns, so the test should assert real follow semantics. isFollowed must agree with getFollowContact. onCountChanged must forward its argument unchanged as the second value of onPageChanged(2, ...). The transcripts and clips requests must reach LiveRoomApi with room id and offset 0, and with user name, 4, 0. getUserInfo must return whatever getUserInfoWithDetails yields, null included.